The create-request test checks that the new vacation appears two rows above its "Загрузить до" deadline text. It does not check that this row is the one a tap on "Ежегодный отпуск" will open. The test should confirm that the new vacation is the first row with that title, so the click that follows lands on it.

Right now the test finds the index of "Загрузить до $deadline" in ListsUi.texts and asserts that the text two entries earlier is "Ежегодный отпуск". It then calls ListsUi.click(activity, "Ежегодный отпуск"), which probably taps the first view carrying that title. If the list already holds an older annual-vacation request above the new one, the equality check still passes, but the click opens the older event. The detail-screen check after the click would not catch this, since any vacation opens the same screen.

I want to compare positions instead of text. The first index of "Ежегодный отпуск" should equal the deadline's index minus 2. That ties the new request to the row the click reaches, and it still fails if the row above is not a vacation at all. I am adding a comment explaining why the first row matters. Nothing else in the test needs to change.